The shared test game-and-window fixture only works for tests inside its own package. A new gameplay test that lives in the entity package needs to start the game, reach the running Game instance and look up named level objects such as levers, doors and monsters. Without that, the test cannot drive a real level.

Right now TestGame is package-private in ggj14. So are its static game field and its start() method, which creates the Xvfb-backed Display at Main.SCREEN_WIDTH by Main.SCREEN_HEIGHT once and builds a single Game. A test class in the entity package, which can reach Enemy, LeverBlock and the other entity types directly, cannot touch this fixture. I'll make the class, the field and start() public rather than copy the window setup into a second place, because two separate Display.create paths would fight over the one window. Tests also call game.cameraUpdate() on the instance, so the field has to be public too.

I also want a small public named(id) helper that returns the Entity from LevelParser.gameObjects. That keeps tests from depending on the parser's map directly. Because the game is shared across tests and levels may be reloaded, gameObjects has to be cleared in makeLevel, or stale ids from an earlier level would survive. The test should check that named lookups return a LeverBlock, a DoorBlock and an Enemy for the testLevel2 ids.